Every Robolectric test class in the com.fennotix test suite repeats the same runner annotation and the same setUp/tearDown pair that creates and closes an AppHost. Pull that shared lifecycle into one common base so each test class declares only its tests, and the host handling lives in a single place.

Right now DebugToolsTest, like FormTest, MapTest, GeoTest, ContactsTest and the rest, carries @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that constructs a new AppHost, and an @After that calls host.close(). The copies are identical, so any change to host setup has to be made in each file, and it is easy for one to drift. I'll introduce an abstract AppTestBase carrying the runner annotation, a host field the subclasses can reach (protected, since the tests use host directly), and the before/after methods. Each test class then just extends it and drops the now-unused imports of After, Before, RunWith and RobolectricTestRunner.

JUnit inherits @RunWith and runs superclass @Before/@After methods, so behaviour per test stays the same: a fresh host before each test and a close after. I considered a JUnit rule instead, but a base class matches how every test already refers to a plain host field, so test bodies need no edits. The existing suite passing unchanged is the check that nothing shifted.